When a Member is passed between screens or restored after a configuration change or process restart, its collapsed or expanded state for the member's accounts list is lost and falls back to the default. The collapsed state should survive parceling so the list keeps showing the way the user left it.

Member implements Parcelable. The constructor that takes a Parcel reads fields in a fixed order, ending with createdAt, orderIndex and the autoTransactionsConfirm byte. writeToParcel writes those same fields in the same order. isMemberAccountsCollapsed is a field on the class, but neither side handles it. So every copy made through the CREATOR comes back with the field at its Java default of false, which shows the accounts as expanded. That is why the state resets.

I'll follow the pattern already used for autoTransactionsConfirm: write a byte (1 or 0) and read it back with != 0. Both calls go at the very end of their methods so the read order still matches the write order; an off-by-one here would corrupt every field read after it. Parcels are not a persistent format, so no version handling is needed. I should still check whether the field's Room mapping or @Ignore status needs any change; this fix shouldn't affect it. A test should round-trip a Member through a Parcel with the field set to true and to false, and assert that it and autoTransactionsConfirm both come back unchanged.